When scanning installed packages to collect those that match (the results go into sharedUidPackages), the scan stops at the first package that matches, so later packages are never examined. Every package should be checked, so that all matching packages get recorded, not just the first.

The scan is an outer loop over package names. For each package there are several try blocks, and each one checks a different kind of component, such as services. After any of these blocks adds pkgName to sharedUidPackages, the code runs break. That break leaves the outer loop entirely. The comments say so plainly: one says the match "ends the scan of the remaining packages", and another says it "stops the outer loop as well". So only the first matching package is ever collected.

What I actually want is to skip the remaining checks for the current package once it has matched, then go on to the next package. Using continue in those spots does exactly that, because the continue statements sit directly in the outer loop body, inside try blocks. I'll reword the first comment and drop the misleading second one. A test should set up two or more matching packages and confirm that each one ends up in sharedUidPackages. It should also confirm that a package matched by an earlier check is not examined again by the later ones.